The time-slot list screen and its slot editor are hard to follow because of unclear names. A bare counter tracks how many slot packets have been buffered. A list called "light" ids actually holds slot indexes, and it travels to the editor under a "lightIndex" extra. The toast helper is called through odd numbered method names. Names like viewById and data1 say nothing about what they hold. Please rename these so each says what it holds, in this screen and the ones that share the same pieces. Nothing users can see should change: listing, adding and deleting slots must behave as they do today.

The list screen collects 0x36 replies of at least 10 bytes into a byte[10][10] buffer, with the int j counting filled rows. It also adds byte 1 of each reply to lightIds. When a 0x37 reply arrives, it walks the first j rows to build the adapter items, hides the loading layout and shows a count toast. lightIds is passed to SetTimeActivity as "lightIndex" both when a row is clicked and when a new slot is added. It shrinks when a row is deleted through 0x38, and it is cleared in onPause, onResume and onDestroy. In SetTimeActivity, the list becomes lightIndexes, and the editor looks there for the first free index in its type's range when creating a new slot. None of this concerns lights. These are slot indexes, and j is a slot count.

So the problem is naming, not behaviour. I want slotCount for the counter and slotIndexes for the list and for its counterpart in SetTimeActivity. I also want loadingLayout for layout_loading, command for the one-off byte arrays sent as 0x36 and 0x38, and titleView for the title TextView. The comments that mention j, lightIds or "lightIndex" need updating too, or they will point at names that no longer exist. The same titleView rename fits the title setters in BaseActivity. In TimeAdapter, scanViewHolder is really a TimeViewHolder, so it gets the matching name.

The intent extra key is the risky part. It is a string, so the compiler cannot catch a mismatch. If TimeListActivity puts "slotIndexes" while SetTimeActivity still reads "lightIndex", getIntegerArrayListExtra returns null. The editor's comment says that with a null list, index 0 is sent. Every new slot would then quietly target index 0 and overwrite a slot instead of failing loudly. Both sides must therefore change together, and I will search the project for any other reader or writer of "lightIndex" before settling on the new key.

The toast calls show2 and cancel2 become show and cancel. That only works if ToastHelper exposes methods under those names with the same semantics: show on demand, cancel the pending one. BaseActivity's showLoadingDialog uses the same pair to keep only the latest message, so it moves too. Whether ToastHelper wraps or extends the platform Toast, and so whether plain show and cancel could resolve to something else, still needs a look. Every other caller of the numbered methods in the project has to move at the same time, or the build breaks.

I am deliberately not touching the protocol handling. The buffer size, the value.length >= 10 guard, the 16-bit temperature parsing, the five-slot limit when adding, and the reset of the counter, index list and adapter in onPause all stay as they are. Mixing behaviour changes into a rename would make the rename hard to review and hard to revert.

For testing, the key case is the round trip of the extra. After the list loads, opening the editor for a new slot must receive a non-null index list equal to the indexes the list collected. The editor must then pick the first free index in its range, not index 0. Deleting a row must drop its index before the editor next opens. After a pause and resume, the count and list must start empty again. The count toast must still appear after the 0x37 reply and be cancelled on pause.